The PKA cipher's constructor still calls the provider-startup and hardware-capability helpers by their former names. Those names have been replaced across the provider, so this class no longer compiles. It needs to follow the renamed APIs and behave as it does today.

Today the PKA constructor calls IBMJCECCA.ensureInitialized() before the class-verification check. It asks CryptoAssist whether 4096-bit RNGL support is present and, if so, raises maxEncipheredKeyLength to 512. It also builds a debug exit string from CryptoAssist.getICSFlevel(). The provider is moving to IBMJCECCA.initialize() for startup, and capability queries now go through CryptoHardwareInfo. KeyPairUtils, RSAKeyParameterSpec, the DESede cipher and others are switching to these names as well, so PKA must follow or the build breaks.

This is a pure rename. I keep the call order the same: initialize, then isClassVerified, then the capability query, then the buffer allocation. The 512-byte branch and the debug text stay unchanged. I should probably confirm that initialize() is idempotent, as ensureInitialized() presumably was, since every constructor now calls it. A test should pin down that maxEncipheredKeyLength is 512 when the 4096 flag is true and that an unverified class still takes the failure path.